The latency configuration model, and other JSON models like it, annotate fields with the unclear `f7.a_2` and `f7.c_2` annotations. Nobody can tell what these do without digging. The fields should carry clearly named, standard Gson annotations instead. Reading and writing the existing keys must keep working exactly as before.

Today `LatencyConfigurationRaw` marks `enabled`, `port` and `packetCount` with `@a_2 @c_2("...")`. `c_2` takes the JSON key, either "enabled", "port" or "packet_count". The pattern matches Gson's field-exposure and key-naming annotations, so `a_2` is probably an alias for `Expose` and `c_2` for `SerializedName`. Rather than document or rename the `f7` types, I'll use `com.google.gson.annotations.Expose` and `SerializedName` directly. That way any reader or tool sees the intent, and the odd dependency disappears. I'm keeping each key string exactly as it is so that parsed payloads don't change.

The same swap is needed across the other configuration models, DTOs and result classes. I'll keep each field's current combination. `TTUploadResultDTO.success` carries only the naming annotation and no exposure marker, and it should stay that way. After that, I still need to check whether anything else imports from `f7`. A test should deserialize a JSON object with "enabled", "port" and "packet_count" through the project's Gson setup, then assert that all three fields are populated.